The game screen asset holder looks up several atlas regions, "buttonyes", "cellinvisible" and "ok", then throws the results away. Screens that need a plain text button, an overlay for marked cells or a small menu/back icon have no field to read them from, and some panels refer to texture fields the holder does not define. Several existing fields are also named after their sprite or sound file rather than their use (a bubble sprite used as a flash, "ice" and "shine" sounds), which makes callers hard to read. The holder should expose those regions and name them by their role on screen.

Right now the loader in GameScreenAssets calls atlas.b for "buttonyes", "cellinvisible" and "ok" as bare statements, so those regions are resolved but never kept. The panels that need a start or back icon and a generic button face have nothing to bind to. The same goes for the opening sound in the opening assets, which is loaded and dropped. Meanwhile cellBubble2, check, iceSound and shineSound carry their file names, not what they do in the game: the second bubble serves as a flash overlay, the check region marks a region, the ice sound plays on release, and the shine sound plays when the puzzle is solved.

I will keep each of those three region lookups in a new field named for its role: a text button face for "buttonyes", a marked-cell overlay for "cellinvisible", and a menu icon for "ok". I will also rename the four misleading fields to flashOverlay, markRegion, releaseSound and solvedSound. The atlas keys and the .ogg paths stay exactly as they are, so nothing changes on disk. The "board" lookup and the opening.ogg load in this holder stay discarded because no caller here needs them. I could let each panel call atlas.b("ok") itself, but that would spread string keys across the UI. Keeping deprecated aliases next to the new names would leave two fields for one asset, so I prefer a clean rename.

The renames break every reader of the old names. I still need to search the project for cellBubble2, check, iceSound and shineSound and update each use. The objective and control panels move to menuIcon and to the opening assets' dialogBackground. Because the OpeningAssets sound fields are being renamed at the same time, their callers need the same sweep. One thing to watch is that the new fields are only set inside the loaded branch, so anything reading them before loading finishes will see null, just as with the existing fields.

A test should load the assets and check three things: the new fields are non-null, each renamed field is the same region or sound that the old name resolved to, and the atlas keys and sound paths are unchanged.